Retrying a cancelled generation ignores the remotely configured fallback model. Retries always go to the back end picked by a fixed field that no remote key ever sets, which is the image API. A retry should use the configured selectModelWhenGenerationFails value, so operators can choose where failed generations go.

Right now AppConfig has generationMode, hard-set to 5. Its own comment says no remote key sets it. ActionClickListener reads it when a cancelled generation is retried, so every retry goes to the same back end. Next to it, selectModelWhenGenerationFails already exists, and its name says it is the field meant for this choice. It is probably filled from remote config, though I still need to check where it gets assigned. I will drop generationMode and move its doc comment onto selectModelWhenGenerationFails, saying the value is numbered like AdUtils.adVariant. I will not keep both fields or make one an alias of the other, because two sources of truth are what caused this.

ActionClickListener has to read the new field. I also need to search for any other readers of generationMode. If the config is never fetched, selectModelWhenGenerationFails defaults to 0, and that is a behaviour change from 5. That needs a look. A test should cancel a generation, set selectModelWhenGenerationFails, click retry, and assert that the retry uses that back end. It should reset the field afterwards.